The callback that updates a mask region's target apps after the user picks them depends on helper types with unclear short names (`h_2`, `l_2`, `i_2.j1`, `p_2.T0`, `e_2.a`). This makes it hard to tell what the class is or what it returns. It should use the standard Kotlin runtime types instead: the lambda base, the one-argument function interface, the mutable-list copy, the uninitialized-property error and `Unit`. Behaviour must stay the same. This matters because the sibling callbacks are moving to the same types, and the app picker that calls them must agree on one interface.

`UpdateRegionPackages` is a one-argument callback. Its `d` method takes the picked package list, copies it through `i_2.j1` into an `ArrayList`, and sets that copy as the region's target packages. It then saves the regions and notifies the adapter at `position`. If the adapter is null, it calls `p_2.T0("adapter")`. It refreshes the overlay when needed, shows a toast, and returns `e_2.a`. The names say nothing about their roles. By how they are used, they are the lambda base, the `Function1` contract, a to-mutable-list helper, the uninitialized-lateinit thrower and the `Unit` singleton.

I am switching the class to extend `Lambda` and implement `Function1`, and renaming `d` to `invoke`. I am not keeping the old names behind an alias. The app picker's `showAppPickerDialog` now takes a `Function1`, and callers such as `ScreenshotCallback`, which invokes `OverlayService`'s capture listener, call `invoke`. A callback that only has `d` would no longer satisfy them. The copy becomes `CollectionsKt.toMutableList(packages)` cast to `ArrayList`. The cast relies on that function returning an `ArrayList`, which it probably does for any collection argument, but I want to confirm this. The null-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, followed by the existing `throw null`. The result becomes `Unit.INSTANCE`. I leave `g0_2`, `adapter.a.c` and the toast text as they are.

A test should invoke the callback with a list and check three things. The region's targets should equal that list, but be a separate mutable copy. The adapter should be notified at `position`. The return value should be `Unit.INSTANCE`. With a null adapter, the call should throw `UninitializedPropertyAccessException` naming "adapter".